When loading an order page or a single order fails, whether from the network or from the local store, the caller's callback is never invoked. Screens waiting on these loads stay stuck in a loading state forever. Callers should always get a response: null on failure. Separately, the fallback for incomplete orders should not turn coroutine cancellation into a placeholder result.

Today the network path for pages subscribes with an error handler that only calls IgnoreError, so on failure the callback is dropped. The store-only path and loadOrder call subscribeAsync with the callback and a block, but with no error handler, so a failing read from orderStore or LegacyRealm probably gets swallowed somewhere inside subscribeAsync without calling back. In every case the UI never learns the load finished. The callbacks already accept a nullable result, so null is the natural failure signal. I will keep IgnoreError for logging and call callback(null) right after it. For the subscribeAsync calls I will pass an error lambda that does callback(null). I still need to check that its second positional parameter really is the error handler and what it receives.

There is a second issue in the fallback that calls syncOrder inside a try that catches Throwable and turns any failure into null, which then becomes a bare OrderDetails(orderId). CancellationException is a Throwable, so cancelling the coroutine currently yields a placeholder instead of stopping the coroutine. I will catch CancellationException first and rethrow it, and leave other errors on the placeholder path. Tests should check that each load path calls back exactly once with null on error, and that cancelling during syncOrder propagates instead of returning a placeholder.